Every call to AppUtils.dpToPx has to cast its result to int before it can be used as a pixel size for padding or divider height. Callers should get a usable integer pixel value directly, without repeating casts across view holders and dialogs.

Right now DetailInfoViewHolder casts every AppUtils.dpToPx result with (int). That happens for the DividerDecoration height (10dp) and for each of the four values in setPaddingDp. DetailViewHolder.applyPadding and SelectDialog follow the same pattern. Every consumer is an int API, either setPadding or the DividerDecoration height, so the cast is noise. I'll have dpToPx return an int itself and drop the casts at each call site, rather than adding a separate int-returning helper next to the float one. Other callers of dpToPx may also need updating, and I still need to check them.

The main edge case is how fractions become whole pixels. The old call sites truncated. Once the conversion happens inside dpToPx, a test should fix the expected pixel values for the fractional and non-integer-density cases, so any change in rounding is deliberate. The comment in setPaddingDp about the int cast (its "s.a" reference is unclear) probably needs rewording. While in CancelOrderAction, I'm also dropping the unused robbilltime parsing and minute calculation.